On the client database class, createSelect and changeSelect both just return null, so no client cursor can be opened or re-aimed at a new query. Each should give back a working select object bound to the given statement. Session-level code and tests depend on this cursor.

Right now both methods in CSClientDb are stubs that return null, so any caller trying to open a client cursor gets nothing back. The class already keeps a current server-side select in x, a selects map keyed by handle number, a nextHandle() source and CSUtility.close. That gives me the building blocks. I'll have createSelect allocate a fresh CSFintoServerSelect, give it a handle, and register it in selects under the handle's num_handle. It then delegates to changeSelect rather than repeating the setup. changeSelect reuses the current x. It closes any open result set and statement, resets afterLast, and builds a CSClientSelect from this db, the handle and the field definitions of sql.getStmt(). It also stores sql on the result.

One edge case: changeSelect works on whatever x currently is. So calling it before any createSelect probably fails, and that needs a look. Closing rs and st on the first call assumes CSUtility.close tolerates nulls, which is also worth checking. A test should open a select, check that the returned object carries the statement and the column definitions, then change it to another query and confirm the old cursor is closed and afterLast is cleared.